The road book views pass a bare literal 0 as the screen mode when they set up their JZVideoPlayer cover videos. A reader cannot tell that this means the normal, non-fullscreen window. These calls should say what they mean and behave exactly as they do now.

Every cover video in the road book views calls jzvps_video.setUp(url, 0). The second argument is the player's screen mode, and 0 stands for the normal inline window. That meaning lives only in the library's constants, so the literal hides intent. Next to it we already set JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION by name, which makes the bare 0 stand out. I'll replace it with JZVideoPlayer.SCREEN_WINDOW_NORMAL. This assumes that constant equals 0, so behaviour should not change, and I should confirm it against the library version we build with.

The fix is not local to this file. The same literal appears in RoadBookTopView (for both the remote and the editor-entity branches) and in MyRoadBookItemView (for the local-path branch and both proxy-URL branches). I'll change all of those so no stray 0 is left. There's no new logic to test. A quick manual check that cover videos still play inline rather than fullscreen is enough, and a compile confirms the constant resolves.